In TenantUtils, the methods that read a tax organization from bastax_taxorg hold the single record returned by QueryServiceHelper.queryOne in a variable named `list`. This happens in the lookup of an org id by tax number, the lookup of a tax number by org id, and the lookup of tax number plus taxpayer name. The name suggests a collection when the value is one DynamicObject or null. That misleads readers and makes the null checks look odd. The code should name what it actually holds. Behaviour must not change. This is part of a wider naming cleanup across the invoice services.

Three places in TenantUtils call queryOne on bastax_taxorg. The first filters on unifiedsocialcode and reads "org". The second filters on org and reads "unifiedsocialcode". The third filters on org and reads "taxpayer,unifiedsocialcode". Each stores the result in a local named `list` and then checks it for null. queryOne returns at most one DynamicObject, so a reader could expect iteration or an emptiness check and find a single row instead. The cause is just a poor name. The logic itself is fine.

I'll rename the local to `taxOrg` in all three methods, since the row is a tax organization record. A more generic name like `result` would say less. Renaming the methods or changing their signatures would go beyond a naming fix, because callers depend on them. Every null check, every field read and every return value stays the same. The "" return when no row matches and the map keys "taxNo" and "name" are untouched, and so is the empty catch block. Each `list` is a block-local, so renaming it cannot clash with other names. I still need to check that no other variable named `taxOrg` already exists in those scopes, for example near the `taxOrgId` parameter.

The other files get the same kind of cleanup: MAIN_FILEDS becomes MAIN_FIELDS, dynamicObject1 becomes latestLog, syncLogs becomes syncLog, and a few parameters get clearer names. Tests don't need new behaviour. Existing checks should still hold: the taxNo-to-orgId lookup, "" when no taxorg row matches, and the map holding unifiedsocialcode and taxpayer. Compiling the module confirms every reference was renamed.